OptionPanel's method names don't describe what they do, and activating an item sends the chosen sprite slot to the listener's info label instead of its picker panel. The grid screen's scroll controller needs to be an OptionPanel driven with clear names (such as refresh), so selection and activation reach the right place.

Today selectNext does not step forward. It scans items from index 0 and selects the first slot that is active and not alternate, leaving the selection unchanged if none qualifies. That is really a refresh of the selection, so I'm renaming it refresh. activate(boolean) sits awkwardly beside activateItem(). It calls onActiveChanged before storing the flag, so the callback still sees the old value. I'm calling it setFocused and keeping that order intact. activateItem passes the selected SpriteSlot to listener.setInfoLabel. The grid panel's info label is becoming a TextRegion, while its pickerPanel field is a SpriteSlot, so the slot probably belongs with setPickerPanel.

CardGridPanel's scroll controller changes from PointerState to OptionPanel. It will keep calling refresh, and call activateItem and isActive where it used release and isDragged. Any other callers of selectNext or activate still need a look, and whatever listener type OptionPanel holds needs a setPickerPanel taking a SpriteSlot. Tests should pin down three things. refresh picks the first active non-alternate slot and leaves the selection alone when none exists. activateItem hands the selected slot to the picker panel. The setFocused callback observes the previous value.